Many tests check which activity a click opens by writing out waitForStart(x).getComponent().getClassName() in full. PayOrderTest already has a private shortcut for this, but AccountTest, AddressTest and DryCleanTest repeat the long chain every time. The helper should be shared by all tests so the assertions read shorter and match one another. Test behaviour must not change.

Today AccountTest asserts the started activity three times, after the retry button, the login button and the logout button, each time through waitForStart(...).getComponent().getClassName(). PayOrderTest has a private static started(Activity) that does exactly this, but nothing else can reach it, so AddressTest and DryCleanTest repeat the same chain. I'll move that helper into AppTestCase as a public static method named started, give it a short doc comment, and delete the private copy from PayOrderTest so the two don't clash or drift apart. The body stays the same, waiting through waitForStart and returning the started component's class name, so every assertion keeps its current meaning.

Then every call that only compares the class name switches to started(...). That covers the three in AccountTest, the ones in AddressTest and DryCleanTest, and the call sites in PayOrderTest, which will now hit the inherited method. Calls that read something else from the returned Intent keep using waitForStart directly, since they need the Intent and not just its name. One example is the getSerializableExtra("selectUserAddress") check in AddressTest. No new test is needed. The existing tests should still pass unchanged, which shows this is only a refactor.